The CsvTable base class uses new names: the row collection is now entries and the row-parsing hook is now parseLine. ManorDraftTable still uses the old names, so it no longer compiles against the base class. Bring it in line so the manor draft table builds and loads again.

ManorDraftTable does two things. findByDraftId walks the inherited rows collection and returns the first BattleStats whose getAttack() equals the id, or null when none matches. parseRow overrides the base parsing hook and reads the attack column with CsvReader.readInt. The sibling tables show the base class now uses entries and parseLine, along with getPrimaryKey, getSecondaryKey, find and findList. This class uses only the collection and the parse hook, so it breaks on exactly those two names.

I will only rename: iterate over entries and override parseLine. The lookup order, the first-match return and the null result stay the same. I keep @Override on parseLine so the compiler would catch a name mismatch. A small test should load a couple of lines through the table, check that findByDraftId returns the first row with a matching attack, and check that an unknown id returns null.